SettingsHolder2 mixes two unrelated jobs. Screens use it only through the no-argument constructor, as a set of slots for the views they bind. It also carries an ads SDK role: a ten-argument constructor and the AdProvider getters, which fail on an instance whose fields were left null. The screen holder should be only a plain slot holder, and the ad-provider behaviour should stay available and unchanged on its own.

Right now SettingsHolder2 implements AdProvider. getAdConfig casts timeSource to yv3, calls get() and casts the result to rf1. getAdInfo does the same with appInfo and casts to n13. Neither getter caches anything. The class doc says the no-argument constructor leaves every field null, so these getters only work after the ten-argument constructor. Screens use the no-argument form and fill the public Object fields themselves. On those instances the AdProvider methods would probably hit a null and throw. The cause is that two roles share one name.

I could add null checks to the getters, but that still leaves the ads contract on a class the app uses for bound views. Instead I move the ten-argument constructor, the interface and both getters into a separate ads-side holder. It keeps the same ten fields, the same casts and the same no-caching behaviour. SettingsHolder2 keeps its ten public fields and its no-argument constructor, and its doc changes to describe the view slots. Any code that builds SettingsHolder2 with ten arguments, or treats it as an AdProvider, has to move to the new holder, and I still need to search for such code. A test should check three things. The no-argument SettingsHolder2 leaves every field null. It is no longer an AdProvider. The moved getters call get() on the stored provider on each call.